EventQueue no longer matches the fields of the types it reads. It still uses the old names for the event key's integer and for the provider's held value, so it probably fails to build. It should read the current fields and behave exactly as before.

Two spots in EventQueue reach into other types' fields directly. The snapshot path walks snapshot.keys(), casts each key to FlowEventKey and collects its integer as an Integer before building the TimingDetails. The clamp path, where an event whose getDurationNanos() exceeds l is set back to l, casts sourceProvider to PresentValue and reads its held object as LogFlags. Both still use the names id and reference. Those fields now appear to be number and value, so the fix is to read those instead. It is a rename of accesses, not a change in logic. I keep the casts and the clamping as they are. The LogFlags local is never used after the read, but I leave it alone so the change stays a pure rename.

Alongside this, LabeledTextMessage gains a bitField0 whose comment ties its bits for label and description to EventQueue. I still need to check which EventQueue code sets or reads those bits. I also need to search for any other readers of the old FlowEventKey and PresentValue field names. A test should pin two things. First, the timing list holds each key's number in iterator order. Second, an event stamped in the future is clamped to exactly l, while other events keep their duration.